The transport screen gives users no way to reach the list of offline devices. Its toolbar has only the back arrow. Users need an entry point from this screen so they can view those devices without leaving the transport workflow.

TransportActivity currently handles only android.R.id.home in onOptionsItemSelected, where it calls onBackPressed and returns true. It does not override onCreateOptionsMenu, so the toolbar shows nothing besides the up arrow. The offline devices screen, OfflineDevicesActivity, is meant to be opened from here. A toolbar action is the lightest way to do that: it avoids touching the SearchFragment content or the BaseActivity view/presenter plumbing. I'll inflate a transport_menu resource in onCreateOptionsMenu and start the activity with a plain explicit Intent when the offlineDevicesMenu item is tapped.

The menu XML with that item id probably has to be created. OfflineDevicesActivity also has to exist and be declared in the manifest, and I still need to check both. Other ids must keep falling through to super. A test should check three things: the item appears in the toolbar, tapping it launches OfflineDevicesActivity, and the home button still navigates back.